Several job test classes each keep their own private copy of the same dialog-confirm helper, and some also copy the tap-guard reset and tap logic. The copies have already drifted apart. These helpers should live once in the shared test base, so every test confirms dialogs and taps views the same way.

Right now SendSettingsJobsTest has a private confirmDialog. It takes ShadowDialog.getLatestDialog(), asserts the dialog is non-null and showing, clicks btnAlertDialogPositive, then waits 100 ms. SettingsJobsTest and PrintingJobsTest carry the same copy. ParcelHandlingJobsTest and MainJobsTest carry a weaker one that only checks assertNotNull. The tap logic is duplicated as well. SettingsJobsTest's tap sleeps 600 ms to get past the repeat guard. MainJobsTest and ParcelHandlingJobsTest instead reset the ButterKnife and AntiShake guards through reflection, which is faster and does not depend on timing. JobTestSupport.click already resets the guards the same way.

I'll move protected confirmDialog, tap and resetTapGuards into JobTestSupport and have click build on them. For confirmDialog I'll keep the stricter non-null-and-showing check, which probably suits every caller. In this file, that means deleting the local confirmDialog and the now-unused Dialog import. ShadowDialog probably still has other uses here; that needs a look. To verify, each existing dialog-confirm test in this class should still pass through the inherited helper.